The splash request takes its URL from a config field named `userAgent`, so anyone reading the config or the tests assumes it holds a User-Agent header value and not an endpoint. The field should be named for what it holds, the splash URL, to avoid misuse.

Today `ApiConfig.userAgent` is a public static string, and `SplashRequest`'s constructor copies it straight into `url`. Nothing about it is a user agent: it is the address the splash request goes to. The test helper `loadSplash` even has to explain this in its doc comment, calling it "the user agent the request puts in front of its path". That misleading comment is the symptom. I'm renaming the field to `splashUrl` and not adding a separate field next to the old one. Keeping both names would leave two sources of truth, and someone could set the wrong one.

The rename touches `ApiConfig`, the `SplashRequest` constructor, and in this test both `loadSplash` (parameter, assignment and doc comment) and `tearDown`, which now resets `ApiConfig.splashUrl` to null so state doesn't leak between tests. Any other code that reads or writes `ApiConfig.userAgent` still needs a search before this compiles. The behaviour does not change, so the existing splash tests should pass as they are. They already show that the configured value is the URL the request posts to.